Criteria objects across the codebase are built with bare numeric comparator codes such as 0, 8 and 9, instead of the named constants the query API provides. This makes lookups like the check for whether the CSV user import schedule is enabled hard to read and easy to get wrong. Comparators should be named, with no change in behaviour.

In isUserImportScheduleEnabled, I build two Criteria against GlobalConfig, one on CATEGORY "CSVUserImportSchedule" and one on PARAMETER "IS_ENABLED". Each passes 0 as the comparator and false as the case-sensitivity flag, then ANDs them and fetches the row from the cached DataObject. The 0 means equality, but nothing in the line says so. The other call sites being converted follow the same pattern: 0 for equality, 8 and 9 for IN and NOT_IN, and a bare 2 for an inner join. I am replacing 0 with QueryConstants.EQUAL and adding the import. I am not switching to a different Criteria constructor or a helper, because the intent is purely readability and the case-insensitive false flag has to stay as it is.

The main risk is a constant whose value differs from the literal it replaces. I should confirm that QueryConstants.EQUAL is 0, and likewise check IN, NOT_IN and Join.INNER_JOIN for the other files. A test should pin down that the method still returns true or false from the stored IS_ENABLED value, including a row whose case differs.